The snack detail and zhaopai detail models name their nested types for liked-by users and recommended shops `T1` and `T`. Those names say nothing about the data. In the activity code they read like generic type parameters, so anyone reading the adapters or helper methods has to look up which is which. The nested types should get names that state what they hold: a member from `member_list` and a shop from `shop_list`. Every place that uses them should follow. Nothing on screen should change: same bindings, same visibility rules, same clicks.

`SnackDetailActivity` has two inner adapters and two setup methods. `ZanHeadAdapter` shows the users who liked the snack: avatar, nickname, and a tap that opens the member page. `ShopAdapter` shows a recommended shop and its recommender. `set_head_zan` hides the header only when the list is null. `set_tuijian_shop` shows the section only for a non-empty list. All four are typed against `SnackDetail.T1` and `SnackDetail.T`. Those bare one- and two-letter names are the whole problem. `CommonAdapter<SnackDetail.T>` looks like a generic placeholder, not a concrete model, and nothing in the name says `T1` is a member and `T` is a shop.

I'm renaming the model classes themselves to `MemberListEntity` and `ShopListEntity`, after the JSON lists they fill (`member_list`, `shop_list`). I'm not adding aliases or wrapper types. Java has no type aliases, and a wrapper would only add indirection. The field names and getters stay as they are, so the JSON mapping keeps matching the same keys. I still need to check that whatever does the parsing, probably Gson or something like it, doesn't depend on class names.

`ZhaopaiDetail.T` extends `SnackDetail.T`, adding latitude and longitude, and `ZhaopaiDetail.T1` extends `SnackDetail.T1`. Both subclasses get the same new names. `ZhaopaiDetailActivity` then needs the same signature updates in its two adapters and two setup methods. While I'm in those files, I'll also fix a couple of misleading local names, such as a distance string called `filesize` and the misspelled `OftenCIytAdapter` in the city picker. Any other file that still refers to `.T` or `.T1` has to be found and updated, or the build fails. Luckily the compiler finds every one.

There's no behaviour to test here, because no logic changes. What has to stay fixed is the existing behaviour. Parsing a sample detail response should still fill `getMember_list()` and `getShop_list()` with the subclass instances for zhaopai. A null member list should still hide the avatar header while an empty one keeps it. An empty shop list should still hide the shop section. A clean compile plus one parse check of each model covers it.